The end-of-game code in GameScreen is hard to follow. The method that draws the final score, lines, cascades and longest-cascade panel is named as if it only draws a status bar. A local that holds a row's vertical position is called "value". A line-start index in message wrapping is called "index1". The parameter of addScore is called "multiplier" even though the combo is the real multiplier. Raw anchor numbers and byte casts on state checks add noise. I want these names and constants to say what they mean, with no change in behaviour, so future edits to scoring and the results screen are less error-prone.

The private method currently named drawStatusBar does much more than draw a bar. It clears the bottom 15-pixel strip and draws the left slot of the softkeys image. It blacks out the right 70-pixel slot, then draws the dialog image and a title. After that it lays out four label/value rows: score, lines, cascades and longest cascade. It is only called from the paint path when state is 100 and repaintAll is set, which is the end screen. So the name misleads. I'll call it drawResults, and the comment in the constructor that mentions where a null softkeysImage ends up needs to follow the rename.

Inside that method the local "value" is not a value at all. It starts at the dialog area's top plus one and grows by smallFont's height after each row, so it is the y coordinate of the current row. Renaming it rowY makes the drawText calls read naturally. The last advance after the longest-cascade row is never used, and there is already a comment saying so. I'll keep the statement and the comment and only update the name in it, because removing it is out of scope for a rename.

addScore takes an int that is multiplied by combo + 1. Calling that argument "multiplier" is backwards: the combo is the multiplier and the argument is the base award. I'll rename it to points. The worked example in the comment still holds: 10 points with combo 2 gives 30. Callers pass it positionally, so nothing else changes. I should still grep for any javadoc that mentions the old parameter name.

In the message-splitting loop, index1 is where the next line begins. It is set to index + 1 after each newline. lineStart says that directly. I'm deliberately not touching the odd condition that indexOf must return greater than 0. The existing comment explains that a newline at position 0 is treated as no newline, and changing that would be a behaviour change, not a cleanup.

The anchor literal 20 in the two drawImage calls is the sum of the LEFT and TOP anchor bits in MIDP Graphics. The surrounding drawText calls already spell out Graphics.LEFT | Graphics.TOP, so using the same form keeps things consistent, and the compiled constant is identical. The comparisons of this.state against (byte)100 appear in the paint path, keyPressed and commandAction. The cast is redundant: a byte field is promoted to int, and 100 fits in a byte either way. Dropping the cast gives the same result. I considered introducing a named constant for the end state. But other code probably assigns 100 too, and this change should stay within the file, so I'll leave the literal alone.

Because everything here is a rename or an equivalent constant form, the behaviour to pin down is that nothing moves. A test or manual check should confirm three things. First, addScore(10) with combo 2 raises score by 30. Second, a multi-line message splits into the same lines, including a message that starts with a newline. Third, the results screen draws the four rows at the same positions, with the softkeys strip clipped to the left 70 pixels. The softkeys and back commands on state 100 should still go back as before.